Picking a language in the settings language sheet needs a progress indicator while the choice is saved. The selection step expects to reach that indicator on the shared list binding under its own name, and today the binding has no field by that name. The step should show the existing spinner rather than fail to find a view.

The shared list binding already exposes one ProgressCircula under two names: progress, and progressLayout, which the constructor sets to the same view for the settings screen's task. The language picker's selection step (LanguageSelectionListener mode 0) refers to the progress view as loadingView, which does not exist on the binding. So the picker has nothing to show while the language is saved. I don't want to add a second view or change the layout. I'll follow the existing pattern and add one more public final alias, loadingView, assigned from the same progress argument in the constructor.

This way all three names point to one object, and toggling any of them moves the same spinner. Around this, the settings fragment needs isLanguageSelecting and selectedLanguage exposed as fields so the listener can read and clear them. A test should show that loadingView is the same instance as progress, and that picking a language shows and then hides that one view.